The same small names are declared over and over as extension shims in several per-screen helper files. Examples are a file item's filePath, the more-menu sheet's listener, selection helpers on the storage adapters, and rename-dialog factory wrappers. The copies can drift apart, and they can clash when two helper files are imported together. Each of these names should have one home next to the class it belongs to, and the screens should keep compiling and behaving as before.

The audio-screen helper file currently declares its own `MediaFileItem.filePath`, a `MoreMenuSheet.listener` property over `callback`, `createMoreMenuSheet` wrapping `MoreMenuSheet.newInstance(count, multiSelection)`, and `createInstance` wrapping `RenameDialogFragment.newInstance(path, callback = callback)`. The videodocs helpers carry the same `filePath` and `listener`, along with `newInstance`/`renameDialogFactory` rename wrappers and `selectedFiles`/`clearSelection` adapter aliases. Other helper files duplicate `selectedItems`, `clearSelection`, `setListener` and `createRenameDialog`. With that many top-level copies of the same names, whichever one a file imports decides what it gets. Nothing keeps the copies in step.

I want `filePath` to be a real member of `MediaFileItem` and `listener` to be declared once, beside `MoreMenuSheet`. Then every caller resolves to a single definition, with no import needed for `filePath`. The rename and more-menu wrappers do nothing beyond forwarding arguments, so callers can use the companion `newInstance` directly. The one thing I have to watch is the videodocs rename wrapper: it fixes the second argument to `false`, and the direct calls need to end up with the same value. The same care applies wherever `clearSelection` on `StorageAdapterNew` or `StorageBaseAdapter` is still used, for example by `setAllSelected`/`selectAll(false)`. Those calls must still reach a definition that does what the old helpers did, which means calling `finishActMode()` and, for `StorageBaseAdapter`, also clearing `selectedIds`.

Beyond this file, I need to drop the stale `app.ui.videodocs.filePath`, `newInstance` and `selectedFiles` imports in the PDF and document menu listeners, and fix any other callers of `createMoreMenuSheet`, `createInstance` or `createRenameDialog`. A build is the main check. Beyond that, a test should confirm that setting `listener` on the sheet reaches `callback`, and that rename from the audio list still returns the new path.